The standalone index server start-up sets up the bundle context and saves the global index schema, but it never records the Java VM and operating system details the way the engine's normal start-up does. Anything that reads system information from the global storage therefore finds nothing when running against this server. The server should store the same Java and OS system information at start-up so it behaves like the engine.

Right now the IndexServerStart constructor creates a BundleContext and calls indexLayer.saveGlobalIndexSchema with the schema from GlobalSchemaRegistry, and then it returns. The system information fragments the engine writes are never produced, so the system info index in global storage is left empty. My fix is to open the global storage system from the index layer and get the SystemInfoIndex from it. Then I create a JavaSystemInfoFragment and an OperatingSystemInfoFragment and store each under its class name with setValue. I do this after the schema is saved, because the index can probably only be opened once the schema is in place. Keying by the fragment's class name is most likely what the engine does as well, so readers can find the fragments where they expect them, but I still need to check that convention. I put the loop in a private method that throws StorageException, which fits the constructor's existing throws clause.

I could reuse the engine's own start-up routine if one exists. That would likely pull in more of the engine bootstrap than this lightweight server wants, so I write the two fragments directly. It is also worth checking whether other start-up helpers need the same step. A test should start the server and then confirm that the system info index holds a Java fragment and an OS fragment under their class names.